The password key binding, like the other view bindings, implements an unclearly named interface and looks its child up through an equally unclear helper. It should use the standard AndroidX view binding contract and child lookup, so it reads and behaves like ordinary Android view binding code.

PasswordButtonBinding wraps a LinearLayout root holding one TextView. It implements Y0.a_2, and its bind step fetches textPasswordButton by id through Y0.b_2.findChildViewById, breaking out of the missingId block when the lookup returns null. Those names say nothing about their role. They appear to mirror ViewBinding and ViewBindings from androidx.viewbinding, so I switch the class to implement ViewBinding and route the lookup through ViewBindings.findChildViewById. I keep the id, the cast to TextView and the null check exactly as they are. I also leave the missingId flow alone, so a layout without the text view still goes down the same failure path.

The sibling bindings get the same treatment: TreeItemBinding, SettingMenuItemBinding, SimpleDialogBinding, PasswordLayoutBinding and probably others. Some import a_2 and b_2 directly instead of writing them fully qualified, and those imports need replacing too. I still need to check that androidx.viewbinding is a declared dependency, and that anything typed against Y0.a_2 accepts ViewBinding. A test should inflate this layout and confirm textPasswordButton binds. It should also confirm that a root missing the id still fails.